On the quick sign-in bottom sheet, the terms-and-consent line is plain text. The config marks words in it with "##", and today those markers are just stripped, so the terms and the privacy policy cannot be opened from the sheet. The phone login already makes those words into links. The quick sign-in sheet should do the same: tapping the terms words opens the terms page and tapping the privacy words opens the privacy policy.

Right now QuickLoginBottomSheet sets tvTnc to prefs.getTNCConsentText() with "##" removed, and nothing more. The onboarding login's own terms line is getting a shared static builder, AmrOnBoardingFragment.termsLine. It takes a context, the consent text and two Runnables, and returns a SpannableString with clickable spans on the terms and privacy keywords. Arabic keywords are used when the language is Arabic. If the privacy keyword is missing, the line is left without that link; if the terms keyword is missing, it is left without both links. I'll reuse that builder so the sheet and the login render the same line, instead of building a second span routine in Kotlin.

The sheet has no pages of its own to open. It is shown on the login, so I cast parentFragment to AmrOnBoardingFragment and call its openTerms(), and call openPrivacyPolicy() on its host. Each action first dismisses the sheet so the page isn't hidden under it. If the parent isn't the login, the safe calls mean a tap only dismisses the sheet. The TextView also needs LinkMovementMethod, or the spans never get taps. This probably also relies on openTerms and host being reachable from Kotlin, which is worth a check. The existing test exercises the login's tv_checkbox_tmc links. A test for the sheet should check that tvTnc carries two ClickableSpans and LinkMovementMethod. It should also check that tapping each link dismisses the sheet and opens the matching static page.